The profile screen fragment sets view visibility with bare integers (0, 4, 8), and comments have to explain what each number means. That is hard to read and fragile if someone copies a value wrong. Use the named Android visibility states instead, so the code says directly whether a view is visible, invisible or gone. Trim the comments that only decode the numbers. Behaviour must stay exactly the same.

Right now the fragment hides scrollView1 with setVisibility(8) while the delayed fill is pending. The posted Runnable then shows it with setVisibility(0) before generateWebView measures the layout. In the profile-setup branch, profilSchool is set to 8, ongletActif1 to 0, and ongletActif2 and ongletActif3 to 4. Each comment has to spell out that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. The constants View.GONE, View.VISIBLE and View.INVISIBLE hold exactly those values, so swapping them in changes nothing at runtime. It does remove the need for the translation comments.

I keep the comments that carry real intent and drop only the numeric mapping. Those are: content stays hidden until the delayed fill runs, the scroll view must be visible before measurement, and INVISIBLE keeps the space of the other two tab markers. The distinction between INVISIBLE and GONE matters for the tab markers, so that note stays. The file probably already imports android.view.View, since it works with views in onCreateView, but I'll confirm the import so the bare View references compile. No other file needs to change. There is no behaviour to test beyond the build. A quick check that the profile screen still starts hidden, then appears, and that only the first tab marker shows, would confirm the swap.